The address step of the quotation form has a few problems. If the user leaves the screen while provinces, districts or sub-districts are still loading, the app can crash when the response arrives. Clearing an optional field (moo, village, soi, road) does not take effect: the old value stays in the saved address. And the second address can be saved as a separate address even when its whole section is hidden. After loading districts, the progress indicator and touch blocking should also be released reliably. The saved address should match exactly what the user sees on screen.

The fragment loads provinces, districts and sub-districts through Retrofit `enqueue` callbacks. Both `onResponse` and `onFailure` call `getActivity()`: they cast it to `QuotationMIInfoActivity` to call `hideProgress()` and use its window to clear `FLAG_NOT_TOUCHABLE`. If the fragment is detached before the network call returns, `getActivity()` is null and these calls crash. The fix is to return early in every one of these six callbacks when `getActivity()` is null. Nothing is left on screen to update at that point, and any progress or touch flag belonged to a window that is already gone. I prefer this to cancelling the calls in a lifecycle method. The callbacks are the place that dereferences the activity, so a guard there covers every path, including failures.

In the district success path, progress is hidden and the touch flag is cleared only at the very end, after the nested `addrType` branches. I'm moving both to the start of the success branch. If any of the processing throws, or leaves the branch some other way, the screen stays blocked. Also, some of that processing probably starts a follow-up request, such as sub-districts, that shows its own progress. Hiding progress afterwards would then cancel the follow-up's indicator too early. I still need to confirm that the sub-district load works this way, but releasing first is correct either way. The error branch already hides progress itself.

In `saveAddrToList`, the optional parts (`setAddrMoo`, `setAddrMoobarn`, `setAddrSoi`, `setAddrRoad`) are written only when the field is non-blank. The comment states that a blank field keeps whatever value the entry already held. This is the cause of the stale data. The singleton address list persists across edits, so a user who deletes a soi still sends the old soi. I'll add an else branch that sets each one to null and update the comment to describe the clearing. The same pattern appears where the main address is copied into index 1 for the "same as main" case, so that copy needs the same else branches. Otherwise index 1 keeps stale optional values. Whether the backend wants null or an empty string for a missing part still needs a look at the request model and its serialization. Null matches what an untouched entry probably holds, so I'm choosing null.

The decision between flag "N" with a separate index 1 and flag "Y" with a copy currently checks only `addrSecondContent.getVisibility()`. The content view can stay VISIBLE while its parent `addrSecond` is hidden. In that case the form looks like it has no second address but still saves "N" with whatever the second-address fields hold. The condition should require both `addrSecond` and `addrSecondContent` to be VISIBLE. `setData` reads the same "N"/"Y" flag back, so restoring the views stays consistent with what was saved.

The other option was to change the view toggling so the content is always hidden along with the parent. That touches more places, and it still leaves saving dependent on keeping the two in sync. Checking both views at the one place that decides is narrower and more robust.

Tests should check several things. Blanking each optional field after a prior save leaves null at index 0, and also at index 1 in the copy case. Non-blank values are still written. Hiding `addrSecond` while its content view stays visible saves "Y" and copies the main address. Delivering a success or failure callback to a detached fragment does not throw. After a successful district load, progress is hidden and the window accepts touches.